The permission guide screen needs a way to tell whether the app is exempt from battery optimization and a way to take the user straight to the app's notification settings. Without these, the guide cannot show the real state of each row or send the user where to fix it. That matters because otherwise users miss chat messages.

BaseUtil today only holds small helpers such as reading a size out of a URI's last path segment. It has nothing about power or notification settings. The permission setting activity probably needs two more things. One is a check on whether the system is ignoring battery optimizations for this package. The other is an intent that opens the app's notification settings page. I am adding both as static helpers here, next to the other utility code. The notification-enabled check and the auto-start page get their own small classes, so each screen helper stays a one-liner. For battery, I ask PowerManager.isIgnoringBatteryOptimizations with the context's package name. I guard against a null PowerManager by returning false, so the row reads as "not open" rather than crashing. For notifications, I start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE from an Activity. Because it starts from an Activity, no NEW_TASK flag is needed.

These calls need a recent enough API level. I should still confirm the module's minSdk covers them. The guide activity and its layout also have to change to use these helpers. The Robolectric test drives the guide as a user with sex 1. It should pin down the title texts and the three rows, and check that the notification row shows as open. It should also check that the overlay and battery rows fire the right settings actions, and that confirming the auto-start dialog saves the flag and opens the app details page.